Several test classes each carry their own copies of the same helpers: a tap that clicks and then runs the main looper, a per-test reset of ButterKnife's click debounce, and sign-up-and-log-in routines. The copies drift apart and have to be maintained separately. Each helper should have one shared definition that every test uses.

In this article test class, a @Before hook calls enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. There is also a static tap that performs a click and then idles the main looper. VideoTest and LiveRoomTest each keep their own private tap and clicksOpen that do the same things, and each has a private logIn that registers a phone number and logs it in. CoinsTest has signUpAndLogIn. These are all copies of one idea, and they already differ, for example in the phone prefixes and the way the number is generated. I will move tap, the debounce reset and signUpAndLogIn into AppTest, the base class every test here extends. Then each class drops its copy and calls the inherited one, and logIn calls become signUpAndLogIn.

The reset has to stay a @Before in the base class. A test that ends right after a click leaves "enabled" false, and the next test would then lose its first tap. Other callers of ArticleTest.enableClicks or ArticleTest.tap probably exist in sibling tests and still need checking. Any leftover imports of Field, Looper, View and shadowOf also need a look. The existing click-driven tests, run in sequence, are the check that the shared reset still covers every class.